The string-building code in ScrollTextScreen is hard to read. It uses long chains of new StringBuffer().append(...).toString() to put together the version label, the title and version header lines, and each line read from the text resource with its trailing "\r". The same pattern appears in other screens. It should be rewritten in plain, readable form, with the screen text staying exactly the same.

Right now the ScrollTextScreen constructor builds versionText from "Version " plus the MIDlet-Version app property. When the screen state is 27, it appends gameTitle and versionText to text, each followed by "\r". It then reads the resource line by line with Utf8Reader.readUtf8Line into sb, appends each line with "\r", and increments lineCount. Every one of these steps goes through a throwaway StringBuffer chain. I plan to replace each chain with ordinary + concatenation. The compiler produces equivalent StringBuffer code for that, so behaviour and output stay the same. I am not restructuring the loop or appending directly to text piece by piece, because that would be a different change from a readability cleanup.

One case to watch is the read loop: sb is a StringBuffer, and sb + "\r" calls its toString at that moment, which matches the current append(sb). A null app property still becomes "null", as it does now. The same cleanup applies to SoundManager, HelpTextPanel and SlotSelectScreen. A test should confirm that the rendered text and lineCount do not change.